Across the monitoring and authorization classes, many methods build a result into a local variable and then return it on the very next line. One example is the AuthorizationQueryDataBean returned from the authorization-query methods. Another is the properties map from prepareAndValidatePropertiesForCreation. These throwaway locals make the code noisier and trigger static-analysis warnings. The goal is to return such values directly, with behaviour left exactly as it is.

In ActiveAgentScriptMonitor there are two authorization methods. One resolves a TasResourceItem through Monitor.getMonitor inside a try/catch. The other is getAuthorizationQueryData, which takes a remoteRepositoryIdentifier. Both assign a new AuthorizationQueryDataBean to queryDataBean and return it right away. In the same way, prepareAndValidatePropertiesForCreation stores the result of the super call in a raw Map, followed by two blank lines, and then returns it. None of these locals is ever read again, logged or modified, so each one is just an extra step. The pattern is copied across several sibling classes: PreferenceContainer, SSGroup, SSHealth, SSMonitor, SSReport, TemplateContainer, the RUM classes, ClientMonitorTransaction and ActiveAgentScriptMonitorTransaction. It makes sense to clean them up together so the style stays consistent.

I will return the expression inline. I considered keeping the locals for debugging, but they add nothing a breakpoint on the return line can't already give. Evaluation order stays the same. In the first method the constructor runs inside the same try block, so an exception from AuthorizationQueryDataBean is still caught and wrapped as before. The "SSGroup" objective-type argument has to be kept as it is where it appears elsewhere. I also need to check that no import becomes unused, since Map may still be needed by the method signature. This is a pure refactor, so existing authorization tests should keep passing. Those tests should still pin down the operation and resource item carried by the returned bean.